When a user signs in to a square before that square's incentive-task switch has been fetched, the app shows the normal sign-in dialog, even if the square's incentive task was switched on last time. The sign-in flow should fall back to the locally saved switch value so users get the incentive sign-in consistently. The reported hit flag should match what was shown.

Right now `signIn` decides between `showIncentiveSignIn` and `showSignInDialogNormal` using `IncentiveTaskSwitchHelper.INSTANCE.isEnabledFor(squareId)`. That can return null when nothing has been fetched yet, and `Boolean.TRUE.equals` turns the null into "disabled". So early in a session, or before the switch request comes back, a square that really has incentive tasks gets the plain dialog. The later block that builds params for `GlDialogQueueHelper.offerSignDialog` computes `hitIncentiveTask` from the same call. It would therefore report a miss for the same reason.

I'll switch both call sites to `getIsNewTask(squareId)`. As I understand it, this returns the fetched value if there is one and otherwise the value saved locally. Both places have to change together, or the dialog and the `hitIncentiveTask` flag will disagree. I'm keeping the `Boolean.TRUE.equals` wrapper, because with no fetched value and no saved value the result is probably still null, and that should stay "disabled". A test should check three cases for a square with no fetched value: saved true routes to the incentive sign-in and sets `hitIncentiveTask` true, saved false routes to the normal dialog, and nothing saved also routes to the normal dialog.